The notification's junk-clean shortcut does nothing useful today. After tapping it, the app comes up on the home page and never opens the junk-clean screen, while the phone speed-up shortcut next to it does open its screen. Tapping junk clean from the notification should land the user directly on the junk-clean scan over the home page, the same way speed-up does.

Today onOpenFunctionEvent in MainActivity receives the notification's open-function event after the back stack is cleared. It switches on event.function. Value 0 calls switchFragment(home, PhoneAccelerationFragment.newInstance()). Everything else falls into the default branch and does nothing. The Javadoc already says 1 (GarbageCleaningFragment) and 3 (WXCleanerFragment) are meant to join "once their screens are in the build". The junk-clean screen now exists in the fragment package, so I add a case for 1 that switches to it over home, the same way case 0 does.

The fragment is created with new GarbageCleaningFragment() because I don't want to assume it has a newInstance factory like PhoneAccelerationFragment. That needs an import. Case 3 stays in the default branch until the WeChat screen exists, and I update the Javadoc to say so. A test should start the app, fire the ACTION_GARBAGE_CLEAN shortcut, and confirm the top fragment becomes GarbageCleaningFragment. Beyond that it should check that the scan lists junk and cleaning deletes it, and that without the storage permission the permission layout shows and a grant starts the scan.